The sequence dialog, used to edit an item's steps and play them back as a take, has fallen out of step with the rest of the program. It no longer builds against the current names for borders, toggle buttons, action dispatch, segment insertion, playback and change-event callbacks and item transforms. It also fails while setting up its labels when its string data is empty. Please bring the dialog back in line so it builds and runs again, and so that an item's steps can still be turned into a take that plays back correctly.

The dialog still calls the older entry points. It uses `Borders.titledBorder` and `ButtonFactory.buildList`/`createToggle`, and it fires `RELEASE_MANIPULATOR` through `fireAction`. It adds steps with `currentSequence.addSegment(index, step)` and pushes a matrix into a route with `setIn`. Its listener overrides also use old names: `acceptRange`, `onRangeChanged(TimeMark, TimeMark)`, `onPlaybackChanged` and `onChange`. Inside `onChange` it reads the item from `evt.getNotification()`. Because those overrides carry `@Override`, each stale name is a compile error, not dead code.

The cause is drift in the interfaces the dialog implements and the helpers it calls. For each call site I pick the name the collaborator now offers. That gives `Borders.titled`, `ButtonFactory.listOf` and `createToggleButton`, `Application.getContext().dispatch`, `insertSegment(i + 1, s)` for the positional insert, and `applyTransform` on the route. The playback callbacks become `onTimeChanged(long, long)`, `onStateChanged(PlayState, PlayState)` and `onTakeChanged`. The change handler becomes `handleChangeEvent`, and it reads the item from `evt.getSource()` in both places. I keep the logic of each body exactly as it is. The work is to reconnect the dialog, not to change what it does, so the inverted-route checks and `saveToFile` calls stay put. I considered adding shims with the old names on the collaborators. That would leave two names for one thing, so I rename at the caller. `insertSegment` also reads more honestly next to the appending `addSegment(step)`.

I also drop `TreeListener` from the implements list. The dialog probably has no override left for it that fits the current contract. `handleChangeEvent` likely now satisfies `ItemEventHandler` instead, but I still need to confirm which interface declares it before dropping the tree listener outright. I also need to check that nothing registers the dialog as a tree listener, or that call will stop compiling. `OverlayListener` and `ListUtil` stay. `ListUtil` now supplies a default `getActions`, and `OverlayListener` declares `draw`, `isVisibleFor` and `isEnabledFor`, which the dialog must still cover.

The string setup loop in the static block slices `data` into blocks with `substring(pos, pos + length)`. When `data` is empty and the first length is non-zero, that throws before the dialog is ever built, and probably takes the class down with it. I add an early check: if `data` is empty, fill `decoded` with empty strings and break. Labels then come out blank instead of the class failing to load. `Route` gets the same guard in its own loop, where it returns the count. I leave the table's contents alone. Only the empty case is handled, and non-empty data takes the same path as before.

There are edge cases in the handler I am not changing. In `MATRIX_MODIFIED`, `file` can be null while `inv` is false, which then reaches `file.isLocked()`. Since this work is a rename I keep the logic unchanged, but that path deserves its own look later. The rename from `getNotification` to `getSource` should return the same `AddNotification`. I will check that its declared type still fits the local variable.

For a test, I want the behaviour the dialog drives rather than its Swing layout. Start the application against a temporary data directory. Build a `Route` for a `Category` with two committed steps whose x translation is 0 and then 4. Link it into a take and check that the take joins the controller's takes. Start it on the clock and seek to the end: the item's transform should sit at x 4. Seek back to the start and it should return to 0. Then close any windows the run opened.